The line-search result screen works, but its code is harder to read than it should be. When an item is tapped, the selected line is handed to the next screen through a redundant cast. The server-response callback also uses meaningless parameter names, so it is unclear which value is the parsed result, which is the raw response text, and which is the boolean flag. I want this tidied up without any change in behaviour, so the next person editing the search-result handling can follow it at a glance.

In the item-click handler, `LineResultActivity` builds a Bundle and puts `list.get(position)` under "KEY_OBJECT" with an explicit `(Parcelable)` cast. That cast is the only reason `android.os.Parcelable` is imported. The list is filled in the callback as `new ArrayList<Line>()` holding `Line` objects, so the element type is already `Line`. The cast adds nothing if `Line` implements Parcelable, and it only hides a problem if it does not. I still need to check two things: that `Line` really implements Parcelable, and that the `list` field is declared with `Line` as its element type rather than as a raw list. If either is false, dropping the cast will not compile, and I will have to fix the declaration rather than keep the cast.

The `processData` override of `DataCallback<LineResultParserBean>` names its parameters `paramObject`, `baseStr` and `paramBoolean`. From how they are used, the first is the parsed `LineResultParserBean`. The second is the raw response text, which is parsed a second time with Gson into `GetLineListParserBean` for `LineResultAdapter`. The third is a boolean the body never reads. I will rename them `parserObject`, `json` and `fromCache`. The first two names follow from their use. The last is my best guess at what the flag means, and I should check it against the `DataCallback` interface and its callers before settling on it.

I am limiting this to the cast and the renames. The double parse of the same response, and the empty-result branch that shows nothing, are separate behaviour questions I am not changing here. Every reference to the old names has to be updated together: the null check, the `getErrorCode() == 0` check, the `getContent()` size check and loop, the Gson call, and `getErrorMessage()` in the error toast.

Nothing observable should change, and a test should confirm that. A non-empty successful result should still produce one adapter row per `Line`. A nonzero error code or a null result should still show a toast and call `back()`. Tapping a row should still deliver a `Line` under "KEY_OBJECT" to `LineDetailActivity` when `from` is 0.